The exception-handling agent wrappers handle failures inconsistently for void remote calls. When the exception handler declines to retry a failed call such as addMonitor, apologize, resetHistory, shutdown, startup or tell, the wrapper swallows the RemoteException and returns normally. The caller then believes the call succeeded. Value-returning methods do not have this problem. Void methods should also report the failure: once the handler gives up, the caller should receive a RemoteException. Otherwise lost messages, failed startups and failed shutdowns go unnoticed. The documentation comments describing the swallowing behaviour also need to be corrected.

Every void method in this wrapper runs the same loop. It calls the wrapped agent, reports aeh.goodCall() on success, and on a RemoteException asks aeh.handleRemoteException(e, this, name) whether to redo the call. When that returns false, redo is false, the do/while exits, and the method falls off the end. The exception is gone, and the doc comment on addMonitor even documents this as intended. The trouble is that each method still declares throws java.rmi.RemoteException, so callers write error handling that never fires. A remote tell or shutdown that the handler has abandoned looks identical to one that worked.

The smallest fix that keeps the loop's shape is to throw inside the catch block as soon as the handler returns false. When it returns true we loop again exactly as before. I use a plain new java.rmi.RemoteException() rather than rethrowing e. This matches what the sibling wrappers (TypeWriterEHA, SocietyEHA, UserInfoEHA and the others) do in the same change, so every generated wrapper behaves the same way. I could attach e as the cause to keep the diagnostic, but I keep it consistent across all wrappers for now. Moving the throw after the loop would also work, but it would need extra state to tell "exited after success" apart from "exited after refusal". Throwing in the catch avoids that.

The edge cases are light. A success after some retries still returns normally, and goodCall is still reported only on success. Non-void methods are left alone here. The doc comment on addMonitor must change to say that the failure is thrown. The other EHA wrappers get the same treatment, and any that are not shown still need a look. A test should use a handler that returns false and confirm that each void method throws a RemoteException. It should also use a handler that returns true once and then lets the call succeed, and confirm the method returns normally.